The abstract base class for a schema's tables is named `Metadata2`, which says nothing about what it is. Readers of cursors, schemas and the schema-merge code in `MetaDatabase` cannot tell it means a table. It should carry a meaningful name everywhere it is used, with no change in behaviour.

Today the base class that `TableMetadata` extends is called `Metadata2`. Its own doc comment describes it as a table of a schema, with a name, label, columns and foreign keys. The name leaks into public signatures: `RowCursor.getTable`, `RowSource.getMetadata` and `getTable`, `SchemaMetadata.newTableSource`, `FieldMetadata.getTable`, `TargetModel`'s map, and the local variables in `MetaDatabase` where schema and exemplar columns are merged. The factory method is already called `newTableSource`, so `TableSource` is the natural name. I am renaming the class itself rather than adding a new type alongside it, because a parallel type would split the API into two names for one thing.

In `MetaDatabase` only the declared types of `schemaColumn` and `exemplarColumn` change. The merge logic, the `findColumn` lookups and the `schemaChanged` flag stay as they are. Every import and override across the adapters has to follow, including the Sforce schema, the REST config, `RetrieveReader`, `SoqlQueryCursor`, `AbstractCursor` and `BatchCursor`, and probably files I haven't opened yet. A full build is the real check that no reference is missed. Existing schema-merge tests should pass unchanged.